When a weight result in kilograms is a whole number, the user sees it labelled "Reps" instead of "Kg", which misrepresents the result. Also, formatting a missing (null) number should show an empty string rather than failing.

In the kilogram part of getResultFormattedForUser, one branch sets labelUser to "Kg / $rxToShow". The other branch writes resultShow.toInt() into resultUser, so it probably handles whole numbers. That branch sets labelUser to "Reps / $rxToShow". The unit does not change just because the value has no decimals, so this looks like a copy-paste slip. The fix is to use the same "Kg / $rxToShow" label in both branches. I leave the whole-number display and the LBS branch as they are. It is still worth checking that the LBS side has no similar mismatch.

doubleToStringClean accepts a Double? but passes it straight to DecimalFormat.format. With null this probably throws rather than producing text. An early return of "" is the simplest contract for a missing value. Non-null values still go through "0.#", so 2.0 still gives "2". Tests should check that a whole-number kg result gets the "Kg" label, that a null value gives "", and that 2.0 still gives "2".